The composable lambdas in HomeLambdas, and many sibling lambda classes, return an unclearly named singleton, T2.x_2.a, as their "no value" result. Callers expect Kotlin's standard Unit. These lambdas should return the real Kotlin Unit so their results match what the Kotlin side expects and the code reads clearly.

In HomeLambdas, the Content lambda has two exits. The early one fires when the changed flags masked with 3 equal 2 and composer.x() is true, which skips recomposition via composer.K(). The other comes after the switch that draws the icon. Both return x_2.a from T2. That value probably serves as a Unit placeholder. Any Kotlin caller that compares the result against Unit.INSTANCE, or relies on it being the real object, sees an unrelated singleton instead. The fix is to import kotlin.Unit, return Unit.INSTANCE at both exits, and drop the T2.x_2 import, which nothing else here uses. Keeping a local alias for the placeholder would only hide the inconsistency.

The same swap is needed in every lambda that returns T2.x_2.a. That covers the g3.a_2, c_2, e_2, f_2 and g_2 implementations, and also the Function0 and app.functions.Action ones. None should keep the old value. Whether T2.x_2 can be deleted afterward still needs checking. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.